The cloud entity classes, with DataPointEntity as one, carry many setters and empty constructors that nothing in the app calls. These objects only arrive from server JSON and are read afterward, so the unused mutators add noise and imply the objects get modified. Trim DataPointEntity to what callers actually use. Parsing and every value the app reads must stay the same.

DataPointEntity has an explicit empty constructor plus setId, setProductId, setPointName, setReadType, setTaskSwitch, setUnit and setSort. As far as I can tell no caller uses any of them. The fields are probably filled by Gson through reflection on fields, which needs neither setters nor an explicitly written constructor. Without any other constructor, Java still provides an implicit no-arg one, so deserialization should not change. I keep all the getters and setDataPointEnums, because that list is assigned after parsing. I also leave the other setters outside these hunks alone, since some of them may be called. A narrower option, like deprecating the setters, would keep the clutter, and there is no public API here to protect. I am trimming the sibling entities the same way.

The risk is a caller I miss. Kotlin code that writes properties, such as entity.unit = ..., compiles down to these setters and would break. Any copy or builder helper that sets these fields would break too. So I need to search the Kotlin and Java sources for each removed name and confirm the build. A test should parse a sample data-point JSON into DataPointEntity and check that id, productId, pointName, readType, taskSwitch, unit and sort still come back populated.